The test checking that the automatic update check asks at most once a day can pass without proving anything. The first check's prompt is never confirmed, and any dialog left over from it can blur the result. The test should confirm the first prompt appears, then assert that pausing and resuming brings no second one.

Today the test publishes version 3.2, clears the "updcheck" preference, starts the activity and calls settle(). It then publishes 3.3, pauses and resumes, settles again, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Nothing checks that the first start ever showed a prompt. If 3.2 is not newer than the installed build, no dialog ever appears and the null assertion holds for the wrong reason. If a dialog does appear, it stays latest and the final null check would fail unless the once-a-day logic somehow clears it. Either way the test does not pin down throttling.

I will publish 3.3 up front, which is probably newer than the installed build. After start(null) I will waitFor the latest alert dialog to be non-null rather than relying on settle(), so the first prompt is proven. Then ShadowAlertDialog.reset() clears it, so after pause/resume and settle a null result means no second prompt. The second publish is dropped because the same newer version is already live. No production code needs to change.